The chat tests leave two behaviours unchecked. The first is what happens when a user without an uploaded credit report answers an adviser's "[获取征信报告]" request by tapping "发送征信报告". The app should ask "还未上传征信报告，是否上传？", send the user to upload the report on "确定", and send no "[征信报告]" message. The second is the account-confirmation router. It should close without opening a chat when the Easemob account is empty or is the user's own account. These paths need tests so that a regression that sends an empty report, or opens a chat with oneself, gets caught.

The chat tests already drive a logged-in user through MainActivity's consult tab into ChatActivity by way of ConfirmEaseAccountActivity. They check texts on screen and messages sent to the server. Two paths have no test. One is the credit-report request when the user has none. The other is the router receiving a bad target account.

For the credit-report case, I can copy the setup of the earlier received-message tests. I save an incoming TXT message from jtu1002 to jtu1001 with the ChatFragment.EXT_MESSAGE_TYPE attribute set to EXT_MESSAGE_TYPE_GET_CREDIT. Then I go back to home, tap the conversation, open the chat and tap "发送征信报告". The confirmation is a Dialog, not part of the activity's window. So I take it from ShadowDialog.getLatestDialog(), assert it is showing, and search its decor view for the prompt text. The existing click helper only accepts an Activity. I will split it into an overload that takes a root View, which lets the same parent-walking tap logic work inside the dialog's decor view. After tapping "确定", the chat's next started activity should be UploadCreditReportActivity. Also, sentToServer for "[征信报告]" must stay false, because an empty report must never be sent.

For the router, ConfirmEaseAccountActivity.startActivity is static and starts from whatever the current activity is. I read that activity from UiManagerOp.getInstance().getCurrActivity() and pull the intent from its shadow. With an empty account, the router should finish and start nothing. I check this after a short settle. With "jtu1001", the user's own account, the router probably finishes only after some asynchronous lookup. So I wait on router::isFinishing with waitFor for up to 3000 ms, then assert that no next activity was started. The assertNull message will say "no chat with oneself".

There is a catch with shadows. Logging in probably starts the main screen through the application context. Started-activity intents may then pile up in the application's shadow queue, which activity shadows can also read. A stale intent from login could then be taken by getNextStartedActivity and make the assertNull checks fail, or hand the wrong intent to open. So I will add a helper that drains the application shadow's getNextStartedActivity until it returns null. I call it after login in consultTab and in the router test. Resetting the whole Robolectric environment would be heavier and would throw away the login state.

Edge cases: the dialog test depends on getLatestDialog returning the confirmation and not some earlier dialog. Asserting isShowing and the exact prompt text covers that. In the router test, both startActivity calls originate from the same "from" activity, so the second intent is read from its shadow again. For the second call I must give the router time to finish before checking for a missing start. Otherwise the test could pass too early, before the router has had any chance to start a chat.

No production code changes. The new imports are assertNull, Dialog, UiManagerOp, UploadCreditReportActivity, RuntimeEnvironment and ShadowDialog. The tests pin down four things: the prompt text is shown, the upload screen opens, no report message is sent, and no chat opens for an empty account or one's own account.